The last-paid-payments model for an account is handed to fragments through their arguments, but it can only travel as a Serializable today. Nearby models are moving to Parcelable for this purpose: the billing detail, the pay-now bill summary and the account line. This one should follow. I want the payment history model to be put into and read back from a Bundle as a Parcelable, with every field intact, including the list of payments. It should stay Serializable and keep deserializing from the API JSON exactly as before, so existing callers and parsing are not broken.

Right now the class is a plain Jackson-mapped bean that implements only Serializable. It has seven String fields (accountno, errorCode, referenceNo, result, resultdescription, resultuilanguage, resultuimessage) and a List of PaymentList entries. Because it has no explicit constructor, Jackson relies on the implicit default one. Fragments that receive it have to go through the Serializable path. That is out of step with BillingDetail, which I'm converting the same way, and with MiniBillingDetail and MSISDNDetails, which move to Parcelable only.

I'll add Parcelable alongside Serializable rather than replacing it. Other code probably still passes or stores this object as Serializable, and I haven't audited every caller. BillingDetail makes the same choice for the same reason. Adding a Parcel constructor removes the implicit no-arg constructor, so I need an explicit public empty one or Jackson breaks. writeToParcel and the Parcel constructor must use exactly the same field order: seven writeString calls, then the list. For the list I'll use writeValue and readValue with the class's loader. Both handle a null list, which the API can plausibly return. The cast back to List<PaymentList> is unchecked, and I accept that the way BillingDetail does. One thing still needs a look: writeValue only works if each PaymentList element is itself Parcelable or Serializable, so I have to confirm PaymentList still qualifies, given that some sibling types are dropping Serializable in this same effort.

describeContents returns 0, and a standard CREATOR builds instances from the Parcel and arrays of the requested size. A test should round-trip an instance through a Parcel with all strings set and a non-empty payment list, and check that every field comes back equal. It should do the same with null strings and a null list. A separate check should confirm that Jackson still deserializes a sample response into the class.